Taps on the left or right drawable icons of EditTextCancelable fire their click listeners only when the field sits at the screen's left edge. When the field is nested, offset, or inside a scrolled or padded container, taps land on the wrong region. Icon taps should be detected correctly wherever the view is placed.

Right now the ACTION_UP handling in onTouch compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(), which are positions relative to the parent. The two only agree when the parent begins at screen x zero and nothing above it is offset. In every other layout the right-drawable test fires too early or not at all, and the left-drawable test misses.

My fix is to keep the whole comparison in the view's own coordinate space. I use event.getX() and check it against getWidth() minus the icon width for the right drawable, and against the icon width alone for the left. I could convert getLeft() into screen coordinates with getLocationOnScreen, but that adds a lookup for no gain when the event already carries local x. The hit zone is still one icon width and ignores padding; I'm leaving that as it is. A test should place the view at a nonzero offset and check that taps inside and outside each icon zone trigger the listeners correctly.